The JSON parsing helper is named `fromJson2`, which suggests a second variant exists when none does. Every caller, including invitation-code handling from pasted text and QR scans, has to use this confusing name. It should be renamed to the plain, expected name so call sites read clearly. Parsing behaviour should stay the same.

`JsonUtils.fromJson2` takes a string and a class. It first passes the string through `d.a.a.a.b_2.a`, whose purpose is unclear to me, and then hands the result to gson's `fromJson`. In this activity it is called in two places. One is the pasted-text path that opens the welcome dialog. The other is the scan-result path that stores `invitationCode` under "key.comapny.code". The "2" suffix hints at a sibling method that I would expect to be called `fromJson`. So the fix is to rename the method to `fromJson` and keep its body exactly as it is.

The rename breaks every caller, so each one has to move at the same time. That means both sites here, the `IdCardOcrClient` parse of `result_list`, and the three `HttpConnector` sites. Before I do this I still need to check that `JsonUtils` has no other `fromJson(String, Class<?>)`, because a second one would clash. I also need to search the project for any remaining `fromJson2` references. Behaviour should not change at all: the same preprocessing, the same null checks, and the same catch blocks. The code compiling cleanly is the main check. A simple test that an invitation-code JSON still parses into `InvitationCodeRsp` would confirm nothing regressed.